The "My Demand" screen, with its house and broker tabs, still builds its sort popup from the old demand-specific popup widget. Across the app, shared widgets are being moved to consistent names, so this screen is now out of step with the current API. The screen should use the current sort popup widget and its listener, show and dismiss methods. The sort action in the title bar should open it exactly as before, the chosen sort type should still reach the fragments, and closing the screen should still dismiss the popup.

MyDemandActivityV2 keeps a DemandSortPopup in demandSortPop. initPopuWindow creates it with mContext and registers a DemandSortPopup.SortListener whose ButtonListening(int type) passes the chosen sort on. Clicking R.id.tv_action calls show(v, 0), and the teardown that also unregisters updateReceiver calls dismiss() and then nulls the field. Other screens are already moving to renamed shared types: ConfirmDialog, DraftDialog.DraftDialogListener and renamed IntentNavigator and AccountApi entry points. This activity needs the same treatment for the sort popup, or it will not follow the current widget API.

I plan a straight swap rather than a wrapper or adapter. The field, the constructor and the listener switch to SortPopupWindow and SortPopupWindow.OnSortSelectListener, registered through setListener. show becomes showPopup(v, 0) and dismiss becomes dismissPopup. The listener method is still named ButtonListening(int type), so I need to confirm that OnSortSelectListener declares that exact signature. If it does not, the @Override will fail to compile. I also want to check that showPopup takes the same anchor and offset arguments, so the 0 keeps its meaning. The null check around dismissal stays, which covers the case where the popup was never created.

Testing should confirm that tapping tv_action shows the popup anchored to the view, that choosing a sort type reaches the current tab's fragment, and that leaving the screen with the popup open closes it without a window leak.